Observer events for video playback are sent and handled as bare integer codes such as 0, 2, 102, 104 and 105. The adapters and fragments repeat these numbers, which makes the code hard to read and easy to break if one side changes. Each event should be referred to by a readable name that all senders and receivers share.

Today XipuVideoPlayAdapter tells observers about item 0 by calling ObserverManager.getInstance().notifyObserver(0, position, opusBean.getId()) when the first row binds. FocusOpusAdapter and the fragments do the same. The fragments also switch on literal 2 for likes and 104 and 105 for volume, and they send 102 from awkward(). Nothing ties the 0 sent here to the case that handles it, so the meaning lives only in comments. The fix is named constants defined once on the ObserverListener interface. Putting them there rather than on ObserverManager lets the fragments that implement the listener use the names unqualified. The adapters import ObserverListener and write ObserverListener.EVENT_CHANGE_OPUS.

The values must not change. EVENT_CHANGE_OPUS has to stay 0, EVENT_ZAN_ADD 2, EVENT_AWKWARD 102, and KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN 104 and 105. If any shifts, the existing receivers stop reacting, so a test should pin these values. Other senders of these numbers probably exist and still need a look so nothing keeps the bare literals.